The resource-id test in RStringTest walks the declared fields of R$string and then filters out non-public ones by hand. The test should check only the public string ids more directly. The assertions themselves should stay as they are.

Today idsPackPackageTypeAndUniqueEntry calls getDeclaredFields on R$string. That returns every field the class itself declares, of any access level. So the loop needs a Modifier.isPublic guard to skip the rest, and the file carries a Modifier import just for that guard. Class.getFields already returns only public fields, so it does the filtering for me. Using it lets both the guard and the Modifier import go.

One difference: getFields also includes public fields inherited from superclasses and interfaces. For a generated resource holder that probably adds nothing, but I should confirm that R$string has no public supertype fields that would wrongly fall under the 0x7f0e check. The test still pins down two things. The top 16 bits of each id must equal 0x7f0e, with the field name as the failure message. And no two fields may share an id, which the seen set catches when add returns false.